Several pages and adapters keep a field named `tabDelegate` (and in one tab page just `tab`) that actually holds `BaseConfig.getRootDelegate()`, not the tab delegate. In the home layout adapter this sits right next to a `delegate` field that really is `BaseConfig.getTabDelegate()`, so a reader can easily assume pages open inside the tab container when they open above it on the root. The field names should say what they hold, consistently across all these classes. Navigation behaviour must not change: every page that opens on the root today should still open there.

In the home layout adapter there are two delegate fields side by side: `tabDelegate`, initialised from `BaseConfig.getRootDelegate()`, and `delegate`, initialised from `BaseConfig.getTabDelegate()`. Every navigation in the adapter goes through the first one: the pets list, login, knowledge, goods list, article detail, the single pages, the report list, the sign-in index, the points goods list and the points history. The `fm` field and the points-goods `ViewPager` also take their child fragment manager from it. The doc comment on `fm` already says the manager belongs to the root delegate, so the comment and the field name disagree.

The cause is only naming. The field name suggests the tab delegate, but its value is the root delegate. The same mismatch appears in `JFGoodsDetailPage`, `JFGoodsListAdapter`, `GoodsDetailPage`, `JFConfirmOrderPage` and `LifeTabPage`; the last calls its field `tab`. The `GoodsDetailPage` comment says pages are started on the root delegate on purpose, so they open above the tab container. The value is correct and the name is wrong.

That decides the direction of the fix. One option is to keep the name and point it at `getTabDelegate()`. That would change where cart, order, login and detail pages land, and would put the icon pages under a different fragment manager, which the comments say is deliberate. I also considered dropping the field and calling `BaseConfig.getRootDelegate()` inline at each click. That would change when the value is read, because today it is captured once at construction. Renaming every such field to `rootDelegate` keeps the captured value and the construction-time read exactly as they are, and the name then matches both the value and the comments. I'll use the same name in every class so a search for `rootDelegate` finds all root-level navigation.

Things to watch. In the adapter, `fm` is initialised from this field in a field initialiser, so the renamed field has to stay declared before `fm`. Keeping the declaration where it is handles that. The adapter's `delegate` field stays untouched, and the places that use it (the video tab handling around `tabBar`) must keep using it. Anonymous listeners capture the field through the outer instance, so renaming is safe inside them. I also need to check that nothing refers to these fields by string, through reflection or a layout binding. That is probably not the case, but it still needs a look. `LifeTabPage` also builds a `CommonLayoutAdapter`, and its own renamed field must not be confused with the adapter's.

Everything else stays as it is. The bundle keys (`goods_p_id`, `goods_cat_id`, `article_id`, `article_info`, `jf_goods_best`, `jf_goods`, `jf_goods_id`), the page titles and the login checks through `BaseConfig.getUser(1)` do not change. The unboxing risk on a missing `goods_id` in `JFGoodsListAdapter` is a separate matter and this rename leaves it alone. I will rename every occurrence in each file, including the `CommonInput` launches in the confirm-order page. If I miss one, the build breaks, which is a useful check.

For tests, the key point is that behaviour does not change. A build that compiles cleanly across all touched classes is the first guard. Beyond that, a navigation test would pin down that tapping a home-adapter entry, such as the article link or the goods list, starts the page on the root delegate and not the tab delegate. The points-goods pager should still get its fragment manager from the root delegate. It would be worth asserting the same for the goods detail page's cart and store navigation, so that a later "fix" that switches to the tab delegate fails loudly.